The procedure that runs when the True Vision effect expires builds its follow-up potion effects with redundant casts and parenthesised boolean literals such as `(int) 100` and `(false)`. The effect procedures should be tidied so their calls read as plain arguments, with unchanged in-game behaviour.

Right now, when True Vision expires, the procedure checks that the entity is a LivingEntity and then applies two EffectInstances through func_195064_c. The first is Effects.field_76440_q for 100 ticks at amplifier 0. The second is Effects.field_76421_d for 100 ticks at amplifier 3. Both pass false for the two boolean flags. After that it removes TrueVisionPotionEffect.potion with func_195063_d. The values are already int and boolean literals, so `(int)` and the wrapping parentheses do nothing except add noise.

I'm only stripping that syntax. I'm not pulling the repeated instanceof checks into a helper, because the other procedures share the same shape and I want them to stay uniform. The same cleanup is due in EnchantedGoldenCarrotEatedProcedure and TrueVisionEffectProcedure. There, check(entity) already returns int, and check(entity) * 2 stays int, so dropping those casts changes nothing. A test should confirm that expiry still applies both effects with durations 100 and amplifiers 0 and 3, hidden particles, and removes the potion.